The summon panel checks the player's gold balance through getGoldIngots(). The rest of the UI (gathering, grid unlocking, soul transfer, race selection and others) checks gold through a single accessor. Summon affordability should read the same balance, so that every "金锭不足" decision agrees.

SummonClickHandler decides whether a summon can go ahead by comparing GameData.getInstance().getGoldIngots() against panel.summonCost. It does this in two places: the ten-times branch, and the single-summon else-if that comes after the free-summon path. Other handlers check gold through getGold(), getIngots(), or PlayerData.getGold(), and those callers are moving to getCoin(). SummonButtonHandler, which colours costLabel with lackColor, moves to getCoin() as well. If this handler kept getGoldIngots(), the button could show the cost as affordable while the click refuses it, or the reverse. So I switch both comparisons to getCoin() and leave the rest alone.

The >= comparison and panel.summonCost stay as they are. The ShopPanel.confirmTenSummon and confirmSummon prompts also stay unchanged. I still need to check whether getGoldIngots() has any callers left before I can drop it. A test should pin down that a balance exactly equal to summonCost passes in both branches, and that one unit less fails. It should also check that the handler and the cost-label colouring agree at that boundary.